On the renovation inspection screen, picking a photo can leave the loading dialog spinning with no message. This happens when image compression fails or the upload comes back without a file URL. The user should see the dialog close and get a message telling them to choose the image again or retry the upload, instead of being stuck.

Right now the compression callback's onError is an empty body, so a failure after the loading dialog is up never reaches uploadImg and nothing closes the dialog. The upload callback's onSuccess has a similar hole. When fileUrl?.url is empty it just returns, so the dialog stays open and the user gets no hint that the photo was never saved. Both paths quietly drop the attempt.

I'll keep the fix local to these two callbacks. Each one calls dismissDialog() and shows a toast. For the compression error I'll reuse the string resource renovation_please_again_choose. For the empty URL I'll show a short network-error message asking the user to upload again, written inline. I'm not adding retry logic; asking the user to act again is enough. I should check whether the upload's own failure callback already dismisses the dialog, because it probably should. To test, force a compression error and an empty URL response, then confirm the dialog closes, the toast appears, and no RenovationUploadImgBean is added.